The Companion in CalculatHomeFragment has a synthetic constructor that takes an `unnamed.ConstructorMarker`, not the Kotlin runtime's real marker type. It should use the standard Kotlin type so the class lines up with the other fragments and companions and compiles against the stdlib.

Right now CalculatHomeFragment imports `unnamed.ConstructorMarker`, and its nested Companion has a public constructor taking that type, which only delegates to `this()`. Kotlin's compiler convention is for that extra constructor to take `kotlin.jvm.internal.DefaultConstructorMarker`. The placeholder package `unnamed` is unclear and probably doesn't line up with what callers pass. The other files in this change move from `unnamed` helpers to the real kotlin stdlib types in the same way. I'll drop the `unnamed.ConstructorMarker` import, import `DefaultConstructorMarker`, and switch the constructor parameter type.

I won't keep a local marker class, because the stdlib already provides one and every Companion should agree on it. The same replacement is needed in the Companion classes of MWActivity, MainDanceFragment, InfoFragment, ViewPager2Delegate, CalendarFragment, VestJumpAppFragment and HomeNoteFragment. I still need to check for any leftover references to `unnamed.ConstructorMarker`. A test only needs to confirm the class compiles and that `newInstance()` on the companion still returns a fragment.